The NTLM authenticate message is parsed into fields named endpoint, ownerName, serviceName, header and body. These names do not say what the fields hold, so the parsing code and its tests are confusing and easy to misuse. The fields should carry names that match their NTLM meaning.

The test parses an authenticate PDU through PacketReader and builds a PduMessage with a RpcHeader. It then checks that the domain string lands in endpoint, the user in ownerName, the local host name from AuthInfo.getLocalName() in serviceName, and the LM and NT responses in header and body. Those names look borrowed from generic RPC message fields. So anyone reading the credential code has to work out that "body" is really the NT response, and that is how values end up mixed up. I am renaming the fields to domain, userName, workstation, lmResponse and ntResponse. I am not adding accessors or wrapper types, because a plain rename keeps the parsing logic and the wire layout as they are.

Every place that reads or writes these fields has to move with the rename. That includes the PduMessage constructor and probably the credential-check path that builds the type 3 message. I still need to look through the project for other users. This test should keep pinning each parsed value to its named field, and byte-for-byte equality of the two response arrays matters most. A swapped LM/NT pair would still round-trip as valid-looking data but fail authentication.